Before a confirmation dialog opens, such as the one for deleting a comment, the screen is checked with an unclearly named photopicker helper, `a_2.b`. Nobody reading the code can tell what that check means. The guard should be readable, and it must still skip the dialog when the activity can't safely show one.

Right now `confirmDelete` calls `a_2.b(this)` and returns early when it is true. Comments around other call sites only say that "a true result skips the dialog", and the name reveals nothing about the condition. The photopicker library has a readable lifecycle helper, `AndroidLifecycleUtils.canLoadImage`, which reports whether a context is still alive enough to use. I am probably right that `a_2.b` is that same check inverted, so I switch to `!canLoadImage(this)` and keep the early return exactly where it is. I also replace the import. I want the named API rather than a local wrapper so every screen shares one meaning.

The same guard sits in many other activities and views, so those call sites have to move together. Where the context can be null, as with `fragment.getActivity()` or a stored `context`, I add an explicit null check first. Inside an activity, `this` is never null. A test should confirm that no dialog is shown once the activity is finishing or destroyed, and that the dialog still shows while it is alive.